The manga chapters screen still starts WeChat payment through the old PayManager from the helpers package. That no longer fits how other screens reach the shared WeChat API, so it probably no longer builds. WeChat payment from this screen must keep working as before.

In MangaChaptersActivity, the WeChat branch builds a pay request. It fills nonceStr, timeStamp and sign from the server's JSON, then hands the request to PayManager.getInstance().getApi().sendReq. The other screens that send WeChat requests all go through WechatManager in the helper.manager package, using getWxApi(). That covers ChargeActivity, WebActivity, CustomActivity, and InfoActivity for login. PayManager under helpers.manager is probably a leftover that no longer exists. I will point the import and the call at WechatManager.getInstance().getWxApi(), matching the others, and not keep a second wrapper around the same IWXAPI.

Nothing else in the branch changes. Request building stays as it is, and the empty catch still swallows JSON errors. I will still search the rest of the project for PayManager and for getApi() on WechatManager. A test should check that a WeChat order from this screen reaches sendReq on the shared API with the server's sign and timestamp.